The push manager stores whatever Context it is handed (in initPush, setAlias, delettAlias and showNotice) in a field that the comment describes as static and shared by every caller. If a caller passes an Activity, that Activity is kept alive long after it finishes, which leaks memory. The manager should hold only an application-lifetime context, never an activity.

Today each entry point in GTPushManager assigns the caller's context directly to mContext. The existing comment says this field is static, so every call replaces the one context shared by every caller. When a screen calls setAlias or showNotice with itself, the shared field pins that Activity after it is destroyed. Wrapping the context in a WeakReference or clearing it later would also work, but the manager only needs a context for init, bindAlias and unBindAlias. Those calls don't need activity scope, so storing context.getApplicationContext() is simpler and removes the leak at the source. I also update the comment so it says that no activity is held.

In showNotice, the stored field switches to the application context, but RnNotification.initNotificat still receives the caller's context unchanged. That call is outside this fix, and I'd check separately whether it keeps the context itself. A test should pass an Activity-like context to each method and check that the stored context is the application context.